The cache's map and its recency list can get out of step when reads and writes run at the same time as delete, clean or clear. Those operations change the map and the list while holding the object's monitor, but the get path and the add path change the same structures holding only the read/write lock. Under concurrent use this can leave entries linked in the list without a map entry, or the reverse, which corrupts LRU eviction. Every change to the map and the list should happen under the same monitor, so the two structures stay consistent.

Today the get path takes the write lock and then reads the entry from `map`, checks `isExpired()`, and calls `moveToHead`. The fetch-and-store branch takes the write lock, rechecks `containsKey(key)`, may call `resize()`, sets the key, puts the entry in the map and calls `addToHead`. The add path checks `containsKey`, removes an expired entry from both map and list, and later, under the write lock again, resizes, puts and calls `addToHead`. None of this holds the object's monitor. Delete, clean and clear change the map and list while holding the monitor instead, and probably not the read/write lock, so the two kinds of code do not exclude each other.

That mismatch is the cause. A `moveToHead` can run while `clear` empties the list, or `clean` can unlink an expired entry while `addToHead` is rewiring the neighbouring pointers, and the linked list ends up broken. The fix I want is for every touch of the map and list to share one mutual-exclusion scheme. I could move delete, clean and clear onto the read/write lock instead. But those methods already rely on the monitor, and callers may depend on that, so it is less disruptive to wrap the map/list sections of get and add in `synchronized (this)`. The write lock stays where it is. The monitor is taken inside it, and the blocks stay short: map lookup, `resize`, put, and the list operations.

The lock order needs care. If delete, clean or clear ever take the read/write lock while holding the monitor, taking the monitor inside the write lock here could deadlock. I need to check that they don't. The `resize()` calls end up inside the monitor, which is fine because the monitor is reentrant, provided `resize` does not wait on the read/write lock. In the add path, the `CacheException` for a live duplicate is now thrown from inside the synchronized block. That releases the monitor normally, and the enclosing code's handling of the write lock is the same as before. The recheck of `containsKey` in the fetch path now sits under the monitor, so the check and the insert are atomic with respect to delete, clean and clear, not just with respect to other writers.

Other changes: any remaining method that touches `map` or the list, such as a put or an expiry sweep, should get the same treatment. I need to audit the rest of the class for that.

A test should run many threads doing get, add and fetch-through at the same time as delete, clean and clear. Afterwards it should check that the map size equals the list length and that every list node's key maps back to that same node. It should also check that a full cache evicts exactly the least recently used entry after concurrent gets, and that a duplicate add of a live key still throws while an expired key is replaced.